The client's Order model only carries an order status. Once an order is placed, the app has no way to show or act on anything else the server sends about it: the order's identifier, why it failed and the accompanying message, where it ships, which payment instrument was used, the retailer's total, or the per-brand breakdown. Those fields are now defined in the order schema and the server populates them, but the client silently drops them. The Order message needs to round-trip all of them so that order confirmation and failure screens can be built.

Today `Order` is a Wire-generated message with a single optional field, `state`, an `Order.OrderStatus` at tag 1. Its `equals`, `hashCode`, `toString` and `copy` only know about `state`. The adapter's `encodedSize`, both `encode` overloads and `decode` handle only tag 1, and `decode` routes every other tag to `reader.readUnknownField`. The payload's other fields are kept as unknown bytes but cannot be read as typed values.

I am following the updated schema exactly. It adds `token` (string, tag 2), `failureReason` (an `Order.OrderFailureReason` enum, tag 3), `failureMessage` (string, tag 4), `shippingAddress` (`Address`, tag 5), `paymentInstrument` (`InstrumentLink`, tag 6), `retailerTotalAmount` (`FaireMoney`, tag 7) and a repeated `brandOrders` of `BrandOrder` at tag 8. The alternative the code hints at is having callers parse `unknownFields` themselves. That throws away type safety and means hand-maintaining wire logic that the generator's pattern already covers. Regenerating keeps `Order` consistent with its siblings. `BrandOrder`, `Address` and `Retailer` are gaining fields in the same pass (`paymentTerm`, `shortFormattedAddress`, `posLinked`), so all of them should be regenerated together.

The repeated field is the part that needs care. Like `BrandOrder.orderItems`, it is taken as a plain constructor parameter and stored in a body property through `immutableCopyOf("brandOrders", brandOrders)`. That prevents callers from mutating it after construction. It also means `Order` needs the `com.squareup.wire.internal.immutableCopyOf` import. It defaults to `emptyList()`, not null, so `hashCode` uses it directly. `toString` includes it only when it is non-empty, and `decode` accumulates into a `mutableListOf<BrandOrder>()` with `add` per occurrence. Encoding goes through `BrandOrder.ADAPTER.asRepeated()` for size and both writers.

The second enum brings its own edge case. Tag 3 has to copy the existing tag-1 handling: catch `ProtoAdapter.EnumConstantNotFoundException` and store the raw value with `reader.addUnknownField(tag, FieldEncoding.VARINT, ...)`. That way a newer server value survives a decode/encode cycle instead of failing. The `ReverseProtoWriter` overload writes `unknownFields` first and then fields in descending tag order, 8 down to 1, mirroring the forward writer's ascending order. The order of the constructor parameters is a compatibility concern. `unknownFields` stays last, and new parameters come after `state`, so any positional call like `Order(state)` still compiles. I still need to check call sites that passed `unknownFields` positionally. `copy` gains every field as a defaulted parameter. `redact` still just clears `unknownFields`, because none of the new fields are marked redacted.

Beyond the four model files, anything that consumes `Order`, such as mappers, view models and fakes, probably needs a look. Existing code should still compile thanks to the defaults, but that code is where the new data will actually be surfaced. `OrderFailureReason` must exist as a nested enum with its own `ADAPTER`. I need to confirm it is generated alongside `OrderStatus`.

For tests, I want a full round trip: encode an `Order` with every field set, including multiple `BrandOrder` entries, decode it, and assert equality and an equal `hashCode`. A decode of a payload with an unrecognized `failureReason` value should yield a null `failureReason` and still re-encode the original bytes. An empty `brandOrders` should be omitted from `toString`. Finally, mutating the list passed into the constructor must not change `order.brandOrders`.